In WaveformDispatcher, the cancellation token is imported under the misleading alias WaveformSource and kept in a field named waveformSource. Readers take it for a data source rather than a cancel token. The token's type and name should say plainly what it is, with no change in behavior.

The import brings in app.cancel.CancelToken under the alias WaveformSource. The constructor parameter is named waveformSource, and both TaskRunnable constructions pass it along. One is the success path with kind 4, the other the error path with kind 3. Nothing about the object is waveform-specific; it is the cancel token that TaskRunnable probably checks before delivering to the Flutter result. The alias is the only reason the name looks plausible, so I drop the alias, import CancelToken directly, and rename the field to token.

I considered keeping the alias and renaming only the field, but a type alias that lies is the actual source of confusion. The rename is private to the class, and the constructor parameter stays in the same position with the same type, so callers passing it positionally are unaffected. Any caller using the named argument waveformSource would break, so that still needs a check. No behavior changes, so a test only needs to confirm that each kind still forwards the same token to TaskRunnable.